The server's "voice chatting can't resume" error code, 1963, is hard-coded as a bare number in several payment and order-creation error handlers. Readers can't tell what 1963 means. We want one named shared definition that every handler uses, so the meaning is clear and there is one place to update it.

Today PsychologicalTestWebViewActivity's order-failure handling matches the return code in a `when`. The literal 1963 maps to a toast showing R.string.VOICE_CHATTING_CANT_RESUME. Several other places compare against the same bare literal: the other psychological test activity, the dice and coupon create-order callbacks, RechargeStarCoinActivity (Java), AskTalentPuzzleActivity and AstrolabeAskActivity. I'll add a constant, VOICE_CHATTING_CANT_RESUME, on RetrofitUtils, because that is where network-layer concerns already sit. Then I'll import it in each of these files and use it in the `when` branches and `if` checks. A per-file constant would only scatter the magic number again.

The constant must stay an Int equal to 1963 and be usable from Java, probably through const val in a companion object, so RechargeStarCoinActivity compiles. Behaviour doesn't change. The 1031 balance branch and the `else` fallbacks stay as they are. 1031 could get the same treatment later. A test only needs to confirm that code 1963 still shows the voice-chat toast in each handler.